Every class in the reporting, admin console, common and utility packages gets its logger from `com.re.common.logger.Log5jImp`. Code that uses the logger should go through the `Log4jImp` class in the same package instead. SPAMSummary and its sibling classes should import and call `Log4jImp.getInstance()` wherever they now use `Log5jImp`. The aim is a single, correctly named logger implementation across the codebase, with callers still depending only on the `LoggerI` interface. Logging behaviour and messages should stay as they are.

In SPAMSummary, each method builds its own local logger with `Log5jImp.getInstance()` and types it as `LoggerI`. Those methods are `getTotals`, `getSPAMtotalsForPeriod`, `getSPAMDashboard` and `setSPAMHistorytotals`. Many other classes do the same, some with fields and some with locals. They include VisualIVRSentimentSAT, KeyWordTrend, IntervalTotals, ODBCDataSource, TenantAccessManager, SolrConnection and HTTPConnection. The work is to point all of them at `Log4jImp`. Whether `Log4jImp` already exists in `com.re.common.logger` or is being introduced alongside this work still needs a look, and so does whether `Log5jImp` goes away. If `Log5jImp` is removed, any call site I miss will stop compiling.

I keep the `LoggerI` type on every declaration and swap only the import and the factory call. Callers already code against the interface, so nothing downstream of `getInstance()` has to change. The `log.debug` calls with `%s` formatting stay as they are. A wrapper or alias class would keep the odd name alive. A per-class logger lookup would change behaviour and is broader than this rename. The field forms are left intact: static, final and protected. ODBCDataSource's protected field may be used by subclasses, so its type stays `LoggerI`.

Beyond the visible files, I need to search the whole project for remaining `Log5jImp` references. That includes non-Java configuration that might name the class, and more than one copy of ODBCDataSource and TenantAccessManager exists. A build that compiles with no remaining references is the main check. A small test could also confirm that `Log4jImp.getInstance()` returns a non-null `LoggerI` and that a class such as SPAMSummary can log through it without throwing.